In QuotationFragment, the doAction override names its three payload parameters obj1, obj2 and obj3, and the comments inside the method use those names too. Other code uses different names for the same payload, so reading the dispatch logic and tracing values between the fragment and its PageBase container is harder than it needs to be. I want the payload parameters and the comments that mention them renamed to the naming used elsewhere for action arguments. Behaviour must not change: the same ids, types and forwarding, and the same casts.

Today doAction in QuotationFragment takes a level, a type, an id and three untyped payload values named obj1, obj2 and obj3. For AnotherView with id 214 it sets lastActionTime. On Hide it forwards to the PageBase container with the first payload forced to 1. On Reload it forwards all three payloads unchanged. On Popup it reads the first payload as an Integer position. For ExecOrder with id 215 it reads a code and a position, then calls setStockAtSlot when the third payload is a Request. For SetStockItem with id 215 it forwards only when the stock item is 100026 or 100024 and the third payload is a Request. For View with Change and id 215 it opens a confirmation dialog for item 100134 on stock item 100024.

Nothing is broken. The need is readability. The obj prefix says nothing beyond "an Object", and it differs from the arg1/arg2/arg3 naming I want to use for action payloads. The comment about Hide says "obj1 forced to 1", so it has to change along with the parameter or it will refer to a name that no longer exists.

I am choosing a plain rename inside the method over any structural change. Wrapping the payload in a typed holder, or splitting doAction into per-type handlers, would be cleaner in principle. But it would touch every caller of the shared interface and change behaviour risk for no functional gain. Renaming Java parameters does not affect the override contract, so it stays a single-file, zero-behaviour change. I also leave the local names code, position, stockItem, itemId and event as they are, because they already describe their values.

Edge cases matter only in that nothing must shift by accident. The Hide branch must still pass the literal 1 in the first slot and arg2 and arg3 in the others. The Reload and SetStockItem branches must still pass arg1, arg2 and arg3 in the same order. The casts, such as (Integer)arg1 for the popup position and (Integer)arg2 for the stock item, must keep the same indices so the ExecOrder and Change branches read code and position, and stockItem and itemId, from the same slots as before. The anonymous OnClickListener later in the method probably captures only the final event local rather than a parameter, but I should check the rest of the method body for any remaining obj references. A stray one would be a compile error, which is at least easy to catch.

Beyond this method, nothing else needs to change. Parameter names are not part of the signature. I should still glance at whether any javadoc or reflection-based code mentions these names, though that seems unlikely.

For testing, the existing behaviour is what matters. A unit test dispatching Hide with id 214 at AnotherView should see the container receive the first payload as 1 with the second and third payloads passed through. Reload should pass all three through unchanged. An ExecOrder with id 215 and a Request in the third slot should call setStockAtSlot with the integer from the second slot. A SetStockItem whose second payload is not 100026 or 100024 should return true without forwarding.